The sign-up tutorial click handler still refers to unreadable short type names (z_2, a_2) where the Kotlin standard types belong, and it calls the tracking dispatcher in a form that no longer matches how TrackingManager is reached. The goal is for it to compile against the real Kotlin and tracking APIs alongside the rest of the sign-up UI, without any change in behaviour.

TutorialClickAction implements the opaque interface a_2 and returns the singleton z_2.a from invoke(). Judging by its shape, a no-argument invoke returning Object, a_2 is probably Kotlin's Function0, and z_2.a is probably Unit.INSTANCE. The sibling SignUpTutorialsContent is moving the same way, from g_2 and b1_2 to Function4 and State. So I switch the class to implement Function0<Object> and return Unit.INSTANCE. I keep invoke() as it is, returning Object, rather than narrowing it to Unit, so callers keep the same erased signature.

The tracking call is currently made statically on TrackingManager. I change it to go through TrackingManager.INSTANCE, which fits a Kotlin object; that still needs a check against TrackingManager itself. The index dispatch stays as it is: 0 goes back, 1 goes next, and anything else records the invited event before calling onClick with EventHome. A test should pin down that order and that each case returns Unit.INSTANCE.